The bid cache method `isUsable()` actually returns whether AdTimeoutChecker considers the ad timed out. That is the opposite of what its name says. As a result, call sites in the native, video and interstitial bidding loaders read as if they drop usable bids and show unusable ones. The name should match what the method returns, so these selection and expiry checks can be read and reviewed correctly.

`BidCacheEntry.isUsable()` just returns `AdTimeoutChecker.getInstance().isTimedOut(ad.name, placement)`. So `true` means timed out, not usable. In the native loader, the timeout sweep collects an entry for removal from `loadedAds` when it is contained there and `isUsable()` is true. The ready check breaks on the first entry where `!isUsable()`. That entry is the one that has not timed out, so it becomes the winner, and the earlier `isUsable()` entries are queued as losses. The behaviour is right, but the name inverts it for every reader.

I'll rename the method to `isTimedOut()` and keep its body unchanged. I'm not negating the return value, because negating it would force every caller to flip its condition, which risks swapping winners and losers. A straight rename changes no logic. Every caller has to follow: this loader, `FbiddingVideoAdapter` (which has a redundant nested check), and `FbiddingInterstitial`, whose doc comments name the method and need updating. The comment on the method itself should also stop claiming more than it does. The project probably has other callers, so I'll search for any remaining ones. A test should confirm that with the checker reporting timed out, an entry is removed and marked lost, and otherwise it is chosen to show, the same as before.